The archive-reading routine in CommManager keeps the three last-record indexes it reads from the device in local variables named first, records and third. Their comments are also wrong: one says the first index belongs to a minute archive, while archTypes 0, 1 and 2 actually stand for hourly, daily and monthly. This makes the code hard to follow and invites mistakes when picking the start index for a given archive type. The variables and their comments should say plainly which archive each index belongs to. Behaviour must not change.

Right now the routine reads three registers in one call, readCommonData(regListIndexes, 3). It stores allRegs[0][0], [0][1] and [0][2] into first, records and third and logs them. Later, a when on archType copies one of them into curNumberOfRecords. The names tell a reader nothing about which archive each index serves. "records" is especially confusing next to numberOfRecords and curNumberOfRecords. The comments say the first value is the minute archive and the third is the daily archive. But the when maps 0, 1 and 2 to them in order, and the second comment already calls index 1 hourly, so the comments contradict each other.

I'm going with the hourly/daily/monthly reading, on the assumption that archType 0, 1 and 2 mean those three archives. I still need to confirm that against the device register map for regArchiveIndexes. I'll rename the three variables to hourlyLastIndex, dailyLastIndex and monthlyLastIndex. Their comments will name the archive each one belongs to, and the log string uses the new names. Renaming locals is better than pulling the indexes into a structure or array indexed by archType, because it keeps this change behaviour-neutral and small. The register order and the archType mapping stay exactly as they are.

Nothing outside this function refers to these locals, so only the declarations, the assignments, the log string and the when branches need edits. A test should check that for each archType 0, 1 and 2, curNumberOfRecords still takes the register at position 0, 1 and 2 respectively, given mocked register values.